The base view's error dialog is moving from the platform `android.app.AlertDialog` to the AppCompat `AlertDialog`. The Robolectric test for `BasePresenter` still looks up and inspects the dialog through the platform alert-dialog shadow, which is tied to the framework class. It needs to keep checking the message text, the retry button and the no-dialog-after-detach case once the dialog is the AppCompat one.

At present the test gets the dialog with `ShadowAlertDialog.getLatestAlertDialog()` and reads its text through `shadowOf(dialog).message`. Both are tied to the framework `android.app.AlertDialog`. Once the base view imports `androidx.appcompat.app.AlertDialog`, that shadow is probably no longer the right way to reach the dialog or read its message. My approach is to fetch it with `ShadowDialog.getLatestDialog()`, which covers any `Dialog`, and cast it to the AppCompat `AlertDialog`. For the message I read the real view, `android.R.id.message`, as a `TextView` and compare its text to "Try later". That checks what the user actually sees rather than relying on shadow state.

Clicking `BUTTON_POSITIVE` still goes through `getButton`, which the AppCompat class also offers, so the retry assertion on `presenter.retried` stays as it is. The detach case has to use the same lookup so that `assertSame` compares like with like: after `onDetach`, `handleError(null, …)` must not put up a new dialog. The view-model test file needs the same replacement, including its progress-dialog lookup.